The app's web page doesn't work properly inside its WebView. Scripts and storage are off, so the page's native bridge is never there. Location, permission and notification requests from the page reach nothing. File uploads never return a result to the page. Tapping update on the update sheet just closes it instead of opening the download, even for a forced update. We also want one-time codes sent by SMS to reach the page automatically, plus a way to fake one during testing. The page should behave in the app the way it does in a browser.

Right now the WebView that MainActivity builds only gets layout params. JavaScript and DOM storage stay off, there is no WebViewClient or chrome client, and no JavaScript interface is registered. WebViewJavaScriptInterface and its helpers therefore never reach the page. URL loading goes through WebViewUrlLoader, even though onCreate already writes the target into the view model's url. The settingsLauncher result handler ignores its result. fileChooserCallback is an untyped ValueCallback<*> that nothing ever completes. The update sheet's click just hides it. Several calls also use names the collaborating classes no longer offer. NotificationHelper exposes showNotification, the notification reads isSilent, and the JSON type holder is Gson's TypeToken.

I'll configure the WebView where it is built. That means enabling JavaScript and DOM storage and setting a plain WebViewClient and MainWebChromeClient. I'll register the interface as "Android" with the location helper, getLocation, enableLocation and permissionHandler.request callbacks, then register it with AdTraceBridge. I'll keep the view in a pageView field so code outside Compose can reach it. For loading, I'd rather collect the view model's url as state and load it in a LaunchedEffect keyed on it than keep a separate loader composable. The view model then stays the single source, and a new deep link arriving later reloads naturally.

For one-time codes I'll use the Play services SmsRetriever. Reading the inbox would need an SMS permission the app probably shouldn't ask for. The receiver is registered in onCreate for SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION and exported because Play services sends the broadcast. It is unregistered in onDestroy. If startSmsRetriever fails, I only log it, so the page falls back to manual entry. I'll hand the whole message to the page through window.Android.evaluateOtp rather than parsing digits natively, so the page keeps control of the message format. The message is escaped with JSONObject.quote and posted onto the view's thread. If pageView is still null, the message is dropped. A simulate entry on the interface feeds a fixed test SMS through the same path, so testers don't need a real SMS.

The file chooser result flows back through settingsLauncher. I'll make it a public @JvmField, along with a fileChooserCallback typed ValueCallback<Array<Uri>>, so the chrome client can use them. The handler passes the result through WebChromeClient.FileChooserParams.parseResult and then clears the callback. A cancelled picker yields null, which the page must still receive, or WebView won't open a second chooser.

For the update sheet I'll use its current parameters. onUpdate opens downloadUrl in a view intent when one is present. It hides the sheet only when isForceUpdate is false, so a forced update stays on screen after onUpdate. onCancel and onDismiss still hide it. appDataStore comes from Koin, like LocationStore's tracker. Whether AppDataStore is actually declared in the module still needs a look, or the lazy property will throw on first use.

Tests should pin a few things down. An update with a null downloadUrl starts no activity. A forced update keeps the sheet after onUpdate, and a normal one hides it. The file chooser callback gets called exactly once and is then cleared, including on cancel. A message with quotes or newlines arrives intact in the script string. The receiver is unregistered on destroy.